Resumed downloads can produce corrupted files. When a partial temp file exists, we ask the server for the rest with a Range header. Some servers ignore the header and send the whole file with a normal 200 response, and we append that onto the old bytes. Whenever the server returns the full body, the result should be a correct file.

Right now computeRangeHeader sets resumeOffset to the temp file's length and requests "bytes=offset-". writeResponseToFile always opens the FileOutputStream in append mode. Nothing checks whether the server honoured the range. If it answers 200 with the entire body, that body lands after the bytes already on disk. The completion check also counts the resumed bytes together with the body length, so that check is probably wrong in this case too.

The fix: after the success check, if resumeOffset is greater than 0 but the status is not 206, I reset resumeOffset to 0. The stream then opens in append mode only when resumeOffset is greater than 0, so a full-body response truncates and overwrites the file. Fresh downloads already have resumeOffset at 0, and since append with an empty or missing file is harmless, writing from the start changes nothing for them. I'll also update the comment in computeRangeHeader, since resumeOffset is no longer set only there.

Tests should cover three cases. A 206 with a partial file should append. A 200 with an existing partial file should end up with exactly the body bytes. A fresh download should write normally.